The traffic-violation inquiry screen does not build. Its HTML handling calls the jsoup library through short, unclear method names (q(), e(), f(), g(), a(), r()) that are not part of jsoup's public API. A few other references in the fragment also fail to resolve: the binding field it reads from the base class, and the callback passed when saving violations. The screen should compile against the real jsoup API and the current base fragment. It should scrape the inquiry page exactly as it does now: the captcha image, the print area, plate parts, amounts and the violation table.

The fragment turns the inquiry site's response into a jsoup Document in ParseViolationsTask. From it, the task takes the "access from abroad" message elements, the PrintArea and capimg elements, and the captcha image's src. It then parses the plate from the p1/p2 elements and the violations from the first table's th and td cells. Every one of those lookups goes through names like document.e("PrintArea"), document.f("table"), element.q() and captchaImage.a().a("src"). None of these exist on jsoup's Element or Document, so the file cannot compile. The neighbouring DortaTroFragment is being moved onto the real jsoup types in the same way.

I am mapping each call to the jsoup method it is meant to be, based on how it is used. e(id) returns a single element, or null, for an id string, so it becomes getElementById. f(tag) returns a list for "table", "th" and "td", so it becomes getElementsByTag. g(text) is passed a literal Persian message and checked for size() > 0, so it becomes getElementsContainingOwnText. q() is the cell or plate text that gets trimmed and split, so it becomes text(). a() on the captcha is the attribute set, and a("src") reads one key from it, so they become attributes() and attributes().get("src"). r() on the print area is checked with isEmpty(), so it becomes html(). getElementsByTag returns Elements, which is an ArrayList of Element, so the existing ArrayList<Element> declarations probably still hold.

I am keeping the logic itself untouched rather than rewriting the scraping with CSS selectors, because this fix is about compiling with the same behaviour. The header matching, the slicing of td cells into rows of headerSize, and the plate rule stay as they are. Under that rule the two-digit group is number1, the three-digit group is number2, and the letter is the second non-digit part when that is non-empty, otherwise the first. The region from p1 is still stripped of underscores, tatweel, dashes, question marks and spaces. The captcha url still gets built only when capimg and its attributes are non-null.

Some other references need fixing too. onViewCreated reads dataBinding, which does not resolve. The base BindingFragment holds the binding under the name binding, which this fragment's own field shadows, so the cast has to read super.binding. The save call in onPostExecute constructs ViolationsSaveCallback. The callback class that exists for this is OuterViolationsCallback, and I still need to check that its constructor takes the task. I also give ParseViolationsTask a fragment field pointing at ViolationInquiryFragment.this, like the one CaptchaFetchTask gets. That lets code holding only the task reach its fragment.

The edge cases to watch are the places where text semantics matter. text() gives the normalized combined text of the element and its children. getElementsContainingOwnText only matches an element's own text. That fits the error-message checks, since the messages are plain text nodes. In parseAmount, the first split part must still be all digits for the amount to be read. That depends on text() returning the number with its commas, which are then removed.

For tests, I would feed the task a small HTML fixture. It should contain a PrintArea, a capimg with a src, p1/p2 plate elements, and one table whose th headers contain the rahvar header strings, with two rows of td cells. The test then asserts the captcha url prefix, the composed pelak string in number1#letter#number2#region order, the number of items, and each mapped field. A separate parseAmount case with comma-grouped digits followed by a currency word should pin the numeric result.